When `connectToAddresses` dials several addresses and one wins, the attempts that lost still count as failures. After `disconnect()` and a new `connectToAddresses` call, those counts carry over, so status 0 ("every attempt failed") comes at the wrong moment or never comes. Failures that pile up from several pool threads at once can also be lost. Each new round of dialing should start from zero, so the listener learns reliably when all addresses of that round have failed.

Today `failCount` goes up in the catch block of each connect attempt. When it equals `addressCount`, it is reset and `onStatusChanged(0)` fires. It is also reset when a success arrives while nothing is connected. The losers of a race are the problem. With three addresses where the first connects, the success resets the count, and then the other two fail and leave `failCount` at 2. `disconnect()` only clears `connected` and closes the channel. So on the next round with a single address, the first failure brings the count to 3, not 1. That never equals `addressCount` of 1, and the status 0 report is missed.

I'll reset `failCount` in `disconnect()`, since that is where a round ends. Resetting at the start of `connectToAddresses` would also work, but the success path already treats a reset as "this round is settled", and `disconnect()` already prepares state for the next dial. Attempts fail on several pool threads at once, so the increment-and-compare in the catch block is racy. I'll guard it and both resets by synchronizing on the `NettyNet` instance, so no increment is lost and the equality check sees a consistent value. A stray late failure from the old round could still land after the reset; I'll note that for a later look.

The test connects to one live server and two free ports. It waits until connected and two errors are logged under the `NettyNet` tag, then disconnects and waits for status 0. It then clears the statuses, dials one dead address, and expects status 0 within the timeout.